In ItemSection, the line that sets an item's type from its image count reads ambiguously, since it mixes the elvis operator and a comparison with no grouping. ItemClickBinder also calls Java-style getters on ViewSetState. Make the code read clearly and idiomatically, with behaviour unchanged.

The loop in ItemSection sets item.type to 1 when imgList is non-null and has at least one element, and to 0 otherwise. It is written as `item.imgList?.size ?: 0 > 0`. Kotlin gives elvis higher precedence than `>`, so this already groups as `(size ?: 0) > 0`. A reader can easily take it as `size ?: (0 > 0)`, though, which would not even type-check as an Int. I am adding explicit parentheses so the intent is obvious without checking the precedence table. Behaviour stays the same: a null list and an empty list both give 0.

In ItemClickBinder.accept, `p1.getView().getContext()` and `p1.getClickViews()` become Kotlin property access (`p1.view.context`, `p1.clickViews`). This compiles to the same getter calls, so listener wiring and the context update do not change. A test should check that the type is 0 for a null or empty imgList and 1 for a non-empty one, and that every click view receives the listener.